The card and game-controller code is hard to follow because its names do not match what the values do. The boolean a card is built with is called "selectable", yet it never makes a card selectable; it only picks the animation mode. The controller stores the same flag as "hintsEnabled". Names should describe what the values actually do, with no change in behaviour.

In the `Card` constructor, `touchListener` is set to null and `setSelectable(false)` is always called. The boolean named `selectable` only feeds `multiAnimate`, which is true when the flag is set or when `MainApplication.isNormalSpeed()` returns true. `BaseGameController` passes its `hintsEnabled` field into every `Card` and into `PlayerBoxLayout`. The human player's cards become selectable later, through `setSelectable(true)` and `setCardTouchEvent`. So the flag really marks a multiplayer game, and I rename it `multiplayer` in the `Card` constructor, in the controller's field and constructor parameter, and at each `new Card` call. The comment in the constructor gets the new name too. `PlayerBoxLayout` may name its own parameter differently, so that still needs a look. In `GameScreen`, `turnCounter` only ever holds 0 or the index of the last trick taker. It is reset in `initRound`, restored as the current player after a delay, and passed to `showEndScreen`, so `lastTakerIndex` fits it better.

`moveTo` has the same kind of problem: `startX`, `startY`, `startRotate` and `endRotate` are passed straight through to `mover.animate`, and only the angle is made relative to the card by subtracting `rotateAngle`. I name them `x`, `y`, `angle` and `offset` and update the comment example. Here angle 90 with `rotateAngle` 30 passes 60. No logic changes. Tests should confirm that `multiAnimate` still follows the flag or normal speed, that a new card is not selectable, and that `moveTo` still subtracts `rotateAngle`.